The gallery widget's helper classes (its flinger, its data-set observer and its gesture listener) need to read and change the gallery's private state. Examples are whether it is flinging, the item count, the left index, the next position and the selected view. They also need to trigger a reset, a reload, recentering and a first layout. Tests need to reach the item-click listener so they can simulate a tap on a gallery item. Without this access the helpers and the new page tests cannot do their work. The gallery's internals should stay private fields all the same.

The gallery keeps all of its state in private fields: maxFlingVelocity, flinging, itemCount, firstLayout, reachedEnd, scroller, leftIndex, nextPosition, selectedView, viewPagerMode, scrollDistance, footer and the two click listeners. The same goes for the private methods centerSelection, reset and reload. Its collaborators live in separate classes. The data observer already calls CustomGallery.clearReachedEnd, getScroller, setNextPosition, getLeftIndex and clearSelectedView, and it refers to GalleryFlinger rather than GalleryScroller. So the gallery has to offer these entry points under those exact names.

I'm adding public static methods that take the gallery as their first argument, rather than making the fields public or package-private. The helpers sit in their own files and the tests sit in another package (the label page test calls CustomGallery.getOnItemClickListener(shows) directly). Package-private access would not reach them. Static accessors keep the call shape the existing callers already use. Each accessor does one narrow thing. For example, clearFlinging only sets the flag to false and requestFirstLayout only sets firstLayout to true, so the helpers can't put the gallery into states it was never meant to enter. addScrollDistance adds to the stored distance instead of replacing it, so scroll updates from the gesture listener build up over time.

Other files have to agree with these names. The observer's move to GalleryFlinger.getScroller needs a look to confirm that the flinger exposes that method. The flinger and the gesture listener probably need updating to call these accessors too. A test should open a page that holds galleries, wait until the adapter fills, then fire getOnItemClickListener(...).onItemClick and check that the expected page opens. That pins down that the accessor returns the listener actually installed on the gallery.